When a call push arrives and the XMPP connection is down, the reconnect uses a domain suffix and port written inline, and the suffix differs from the one used when reconnecting after a vCard change. The app should reconnect to the same server everywhere, from one configured value.

In the GCM service, when the incoming message type is "call" and mXMPPConnect.IsAvailable() reports false, I disconnect, fetch a fresh TalroNo_XMPPConnect, and connect to the stored link plus the literal ".c2c.voicecloud.example" on port 6222. ActivityChangeVCard does the same reconnect but appends ".c2c.messaging.example". The two hosts disagree, so one of these paths probably reaches the wrong server. Because the values are copied into each call site, they can drift apart like this.

I'll put the suffix and port on TalroNo_Settings as XMPP_SERVER and XMPP_PORT and use them at both call sites. Login, password and device id are already read from TalroNo_Settings, so the server details belong there too, rather than in a separate per-class constant. Any other connect calls that still use literals need a look and should switch over as well. A test should check that the call-push reconnect and the vCard reconnect both build the same host and port from those settings.